Each subclass of DataFormat names the same hooks differently. One uses getSourceNames, another getFieldNames, getFormatNames or getTypeNames, and the same split shows up for the option factory, the serializer, the handler, the layout and the display-name lookup. The reader hook is also declared with several different return types. Align every format on one shared set of method names and one reader return type, so the formats read alike and can be maintained together.

ViewFactory2 overrides DataFormat hooks named getSourceNames, createItem, getFormat, createReader (returning RecordReader), getTitle, getExporter and getRenderer (returning Filter2). Three sibling formats give the same roles other names. PresetFieldValidator has getFieldNames, getDisplayName and getColumnSet. SpreadsheetFileType has getFormatNames, createBuilder and getLoadStrategy. TextDataType has getTypeNames, createModel, read and getStyle. This points to the base contract being renamed to one vocabulary: getNames, createOptions, getSerializer, createReader returning DataLoaderBase<?>, resolveName, getHandler and createLayout returning ChartLayout. I rename the overrides in ViewFactory2 to match. I keep the bodies as they are: it still returns SessionLoader.INSTANCE, still wraps an XptDataReader in a CachingRecordLoader, still returns labels[1], null and LegacySingleton.INSTANCE.getRoot().

A rename on its own would leave the other formats stuck on the old names, so every DataFormat subclass has to move together. Call sites such as CsvFileType.INSTANCE.createLayout also need updating. CachingRecordLoader and getRoot() probably need to be compatible with DataLoaderBase<?> and ChartLayout; I still need to check that. The @Override annotations will fail to compile on any override I miss, which is the main safety net. Tests should confirm that each format still returns the same names, loader and layout objects through the new method names.